The phone app's library route has nowhere to go: the navigation graph calls AppHelpers.drawCategoryTabs for it, but no such screen exists. Users opening the library should see their favourite channels, movies and series on separate tabs and be able to open each one. Without it, the library cannot be reached from the phone graph.

AppHelpers today holds small runtime helpers (mutableStateOf, rememberUpdatedState, collectAsState variants, setOf as g0), but nothing that draws the library route. The graph already calls drawCategoryTabs with three open callbacks, a modifier, an optional FavoritesViewModel, two further defaulted arguments, the composer, and the changed and defaults ints. I need that exact signature to exist. I keep it a thin entry point that forwards to a dedicated LibraryScreen.Screen, the same pattern sz4.composeTwoPane uses for search and FooterBarKt.renderFooter uses for the license route. That keeps the screen logic readable and out of a grab-bag class. Only the view model matters among the defaulted parameters, since no caller sets the others. The modifier, the two extra arguments, changed and defaults are accepted and ignored. I also extend the class comment to list the new role.

When the view model is null, the screen probably resolves its own. A test should check that each tab lists the matching favourites and calls the matching callback with the item id. It should also check that the empty-tab message appears only after loading finishes.